The lifecycle model code downcasts `LCState` to `LCStateImpl` only to call `getStateConcept()`. That method is already reachable through the `LCState` interface, so the casts are redundant. They clutter the code and would break with any other `LCState` implementation. Remove them.

In `LCModelImpl`, removing a state and setting the initial state both cast the incoming `state` to `LCStateImpl` before calling `getStateConcept()`. The first passes the result to `removeChildConcept` on the model taxonomy. The second passes it to `createAssociation` with the initial-state association type. The same cast pattern appears in `LCMSetStateOperation` and in the pre- and post-state-change listeners. Elsewhere, code already calls `state.getStateConcept()` directly on `LCState` values, for example where states are compared by concept value in the admin manager. That shows the method is part of the interface, so the cast adds nothing at compile time. At runtime it could only throw a `ClassCastException` for an implementation other than `LCStateImpl`.

Keeping an instanceof check would preserve the coupling for no gain, so I'm calling the method through the interface. Behaviour stays the same for `LCStateImpl` instances, and the existing `JAXRException` to `LCMException` wrapping is unchanged. While at it, I'll drop the same kind of redundant casts in the other classes. Tests for removing states and setting the initial state should keep passing unchanged.